Several view-binding classes and recycler view holders look up their child views through `R.ResourceIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. Every such lookup should use the normal view-id references. Behaviour must stay exactly as it is. The same views are found in the same order, and when a layout is missing a view, the error still names the first missing id. Other classes rely on these bindings and holders, so this blocks the app from building and running.

The `bind` method in `ItemUserpageMyOrderBinding` works like the other bindings. It declares an `int id`, opens a labelled `missingId` block, and for each child sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id can be reported afterwards. The code comments say the reported id depends on lookup order. Some children are includes: `show_all_order_textView` and the four `userpage_order_*_layout` views are passed to `ItemUserpageOrderIndividualBinding.bind`, which does its own checks. The root is cast to `LinearLayout` as `itemOrder` partway through. All of these lookups take their ids from `R.ResourceIds`.

The problem is only the qualifier. `R.ResourceIds` is an unclear name. Generated view ids live in the nested `id` class of `R`, and I don't expect a `ResourceIds` nested class to exist. So every reference probably fails to compile. The view holders `OnlyStringContentDialogItemViewHolder` and `PayCompleteMemberGiftItemViewHolder` have the same issue in their `findViewById` calls for `tv_content`.

One option is to add a `ResourceIds` holder that forwards to `R.id`. I'm rejecting it. It adds a layer nobody needs and moves these classes away from the standard form. It would also need to be kept in sync with every layout. Replacing each `R.ResourceIds.x` with `R.id.x` is mechanical and leaves the control flow untouched. I won't reorder lookups or merge the `bind` calls, because the comments say order decides which id is reported. `ViewCommentRightSideTipLayoutBinding` assigns `id` only after the lookup fails, not before. I'll keep that form and change just the qualifier in both places there, so its behaviour stays the same.

For edge cases, every identifier I swap must actually exist in `R.id`. Names like `left`, `right`, `tv_content`, `tv_title` and `show_all_order_textView` need to match the layout XML exactly, including case. If any name has no matching id in a layout, the compiler will say so. I should fix that in the layout rather than guess. The include bindings matter too. If an included layout is missing an inner view, `ItemUserpageOrderIndividualBinding.bind` throws naming the inner id, not `show_all_order_textView`, and that should not change.

Beyond this file, the other bindings need the same edit: `ItemShippingcartGoodsTagBinding`, `ActivityCaldeNexBinding`, `ActivityRedEnvelopeBinding`, `ItemFloatViewLayoutBinding`, `ViewResizeVideoviewBinding`, `ViewRefundHintBinding`, the gift card, share, userpage service, recommend selector, common text, send-back, spmc dialog and splash age bindings, plus the two view holders. Other files probably reference `R.ResourceIds` as well. I'll search the whole project for the string and not rely on a list. The module should build with no remaining references.

A test should inflate the order-item layout and call `bind`, checking that every field is non-null. It should then bind a layout with one view removed, such as `guide_title`, and check that the thrown message names that id. That pins down both the resolved ids and the lookup order. A smaller check on one view holder should confirm `inflate()` leaves `mTvContent` non-null before refresh runs.